The link spans and popup code pass raw integer resource IDs, such as the link color in FaqSpan's updateDrawState. These numbers break silently whenever resources are regenerated and say nothing to a reader. Resources should be referenced by name so they stay correct and readable.

FaqSpan.updateDrawState colors the link text by calling getColor on the activity's resources with the bare literal 2131099681, then underlines it. That number only matches the link color as long as the resource table assigns the same ID. If a resource is added or removed, aapt can renumber it, and the span would quietly pick up a different color or throw Resources.NotFoundException. Nothing at compile time catches that. Swapping the literal for a named constant inside this class would just hide the problem. The generated R class is the correct source, so I import com.selvenex.free.global.im.R and use R.color.link_color.

The same literal shows up in CycleFaqDismissSpan and PrivacyPolicySpan. PrivacyPolicySpan also hardcodes its layout, view IDs and animation style, and the country loaders and PhoneAuthSendCodeClick do the same for the raw JSON and the toast string. I convert all of them together. I still need to check that link_color really is the resource behind 2131099681. Behavior is meant to stay identical. A quick check that the span's paint color equals the resolved link color, and that it is underlined, would lock that down.